Loading the PARTYRELATED XmlBeans type fails, because its type field asks the compiled schema type system for a handle that the type system apparently no longer provides. This breaks every Factory method and any use of PARTYRELATED. Its handle needs to match the current type system again, like the sibling interfaces that have the same problem.

Today PARTYRELATED's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054". It then calls resolveHandle("partyrelatedbec6type"). The other generated interfaces, such as PARTYSELF, CDURATION, DVORDERED and FOLDER, point at the same type system name. Each of them has a handle suffix that needs to change as well. So the handle table in that type system probably now assigns different suffixes, while the system name stays the same. If the lookup misses, the field cannot be initialized and every Factory method that reads `type` breaks.

The fix is to repoint the handle to "partyrelatededa0type" and leave the type system name and everything else alone. Other interfaces sharing this system need the same handle updates. Any that are not yet done still need a look. A test should load PARTYRELATED, confirm `type` is non-null with the expected name, and then create and parse an instance through its Factory.